When I press start but the recording or navigation I asked for cannot begin, because storage is too low or the device cannot record and only the FFmpeg check runs, the screen still acts as if a trip is running. The button reads "停止", the option checkboxes stay locked and the fragment counts as recording, though nothing is recording or navigating. I then have to press stop before I can change options or try again. A failed start should leave the screen in its idle state with the options usable.

In the start branch of the click handler, the fragment checks `isNeedRecording` and whether `routeOverlays` has any routes. Depending on that, it opens `RecordingActivity`, calls `startNavi`, or gives up. It gives up with a storage toast or with `checkFFmpeg()` on the `MainActivity`. After that comes unconditional code: it sets the button text to "停止", makes `autoReadWechatCheck`, `traceRecordCheck` and `videoRecordCheck` unclickable, and sets `isRecording = true`. A comment there already admits that this happens even when nothing began, so the failure paths leave a false running state.

Simply skipping that block on failure is not enough. This branch probably starts the trace and a service before the checks run, and those would keep running with no UI to stop them. Instead I track a local `began` flag that starts true and is cleared in the three failure spots. When it is false, I let the normal running state be set and then call `onNoDoubleClick(view)` once more. Because `isRecording` is now true, that call goes into the existing stop branch, which stops whatever started and frees the options. This keeps the teardown in one place. Two things still need a look. The stop branch must not fail when there is no recording or navigation to stop. The existing note about re-entry in the storage-low path must still hold when the handler calls itself, since the double-click filter may or may not block a direct call.

A test should simulate too little storage, press start, and assert that `isRecording` ends false and the three checkboxes are clickable again. A successful start should still leave the running state in place.